The JavaScript bridge helper has fallen behind the modules it calls and no longer builds. The real-name verification flow, the digital-collection page launcher, the mini-program APM reporter and the WebSocket listener have all changed their signatures or entry points, and the helper still calls the old ones. The bridge should work exactly as it does today on the updated APIs. Verification results reach the page through the same callbacks, a product id still opens that collection item, an empty appId is still reported, and socket open/close events still reach the page.

Today the helper keeps an `authStrategy` field of type `AuthStrategyManager`. It builds it lazily with the host activity and `false`, then calls `verify(authEntity, 3, ...)` with an anonymous `AuthStrategyCallback` that overrides `onSuccess`, `onFail(int, String)` and `onCancel`. The auth module now offers a retry-capable context class and a differently named callback interface in its place. Its failure and cancel hooks are renamed, so the override annotations in this anonymous class no longer line up. I'm switching the field type, the constructor call and the imports to `RetryAuthContext` and `AuthCallback`. The entry point becomes `startWithAuthEntity`, `onFail` becomes `onFailure`, and `onCancel` becomes `onDismiss`. The bodies stay as they are, including the `isHostFinished()` guards, `authEntity.isShowRetry = false`, and the same argument `3`.

The lazy `if (authStrategy == null)` creation stays. The instance is reused across bridge calls, and I don't want a new context per request. The dismiss hook stays empty, as the cancel hook was, so closing the dialog sends nothing back to the page. I'm not changing that behavior here.

For the digital-collection route, the branch that has a non-empty `path` from `productId` currently calls the two-argument `MyDigitalCollectionActivity.start`. That overload is now a named method, `startWithProductId`. The empty-path branch still uses the one-argument `start`. I need to keep that split so a page that passes no product id still lands on the collection list rather than on an empty detail.

In the mini-program launch path, `MiniProgramApmReporter.start(Integer.valueOf(2))` marks the launch's failure status before the appId check. The reporter now calls this `setFailStatus`, and the error report for a missing appId is `reportUserModeE2Error`. The arguments carry over unchanged: the same status value, the empty first argument, code `"-1"` and the same message text. The page-facing behavior also stays the same. An empty appId still gets the `{"code":1, "msg":"appId is null"}` callback and an early return. I keep the report call after `evaluateCallback`, as it is now.

The inner WebSocket listener overrides `onOpen(ServerHandshake, long)` and `onClose(int, String, boolean, long)`. The listener it implements no longer passes the timestamp. I'll drop the trailing `long` from both. Neither body seems to depend on `time`, since they only check `openCallback` / `closeCallback` and forward to JS. I still need to scan the full bodies to be sure `time` isn't read further down, and to check whether `onMessage` or `onError` in the same class picked up similar signature changes.

Other modules are moving in the same sweep. The network adapter gains a nested confirm/fail callback, and `FxConfig` gains user, token, device-id and password-page accessors. This file probably doesn't need either, but anything else in it that used the old auth or reporter types should get a quick search. For tests, the first bar is that the helper compiles. After that, a bridge-level test should check several things:
- a verification request on success and on failure sends the same JS callback payloads as before;
- dismissing sends nothing;
- the digital-collection command opens the product page only when a product id is present;
- an empty appId yields the code-1 callback and one error report;
- socket open and close events still run the registered JS callbacks.